On the profile tab, a failed card load that happens while cards are already on screen replaces the visible list with the failed result, so users can lose what they were looking at. The stored cards should stay untouched whenever a load fails and cards exist. Also, touching the tab inside another person's profile should dismiss that screen's bottom view, which currently never happens.

In the load-completion handler, an error message is picked only when `success` is false and `cardListState.getCards()` is empty. Otherwise the code runs on into the `refresh` branch and applies the result as if it had succeeded. Its comment even says a failed next-page load "falls through", so a failed refresh or page fetch can probably overwrite or disturb cards that are already cached. I'll return early when `!success`, after the empty-state error handling and after the `else` branch that clears the query with `dataLayer.setQuery(null)`. That keeps the existing error display for the empty case and keeps the query clearing. I'll rewrite the comment to say that failures with cards present are dropped. Gating only on `refresh` wouldn't be enough, because next-page failures need the same treatment.

Separately, the touch handler checks `getContext() instanceof VideoFeedActivity` and then casts to `OtherPersonProfileActivity`. Those types don't match, so the cast either never runs or throws. The check should test for `OtherPersonProfileActivity`, and the `VideoFeedActivity` import then has no use. Tests should cover three cases: a failed load with existing cards leaves the card list unchanged, a failed load with no cards still shows the API/network error, and a tab touch on the profile activity dismisses its bottom view.